The "next" button on the real-name certification screen does not always follow what is in the name and ID-number fields. It only starts reacting once something has read those fields through their getters. Changes made before that are missed, so the button can stay in the wrong state. It should recompute on every change to either field, from the moment the view model exists.

Right now `getName()` and `getCardId()` each attach an `OnPropertyChangedCallback` the first time they are called, guarded by `mNameWatched` and `mCardIdWatched`. That callback calls `setNextEnabledState()`. Until a getter runs, nothing watches the field. Any value set before the getter is first called never recomputes `nextEnabled`: a prefill, a restore, or a write straight to `name` or `cardId` inside the class. A getter with a hidden side effect is also fragile, because it depends on who calls it and when, probably the data binding layout. I want both watches in place from construction, so I'll register them in the constructor.

One callback instance is enough, since both fields only need `setNextEnabledState()` to run. I'll add that instance to `name` and to `cardId` in the constructor. The getters become plain accessors, and the two guard flags go away. The callback and the fields belong to the same view model, so they share a lifetime and nothing extra needs removing. Whatever else `setNextEnabledState()` checks stays as it is. A test should set `name` and `cardId` without ever calling the getters and check that `nextEnabled` follows. It should also check that calling the getters several times still leads to one recompute per change.